The @-mention management list item in AtManageBinder toggles the "jump" label and the right-hand arrow icon through a visibility helper in the app.modules.utils.view package. That helper is being retired, and visibility toggling is being consolidated into the shared app.utils.view view utilities. This binder needs to follow so it no longer depends on the old module. Nothing the user sees should change: the label and arrow still appear for the owner's own entry and stay hidden otherwise.

Today the bind path has two branches. In the first, the text is set to matrix_at_string and ViewVisibility.show is called on atManageJump and atMeRightView, clicks are bound, and the method returns. In the other branch, the text is set to matrix_at_string_ta and ViewVisibility.hide is called on both views. The only dependency on app.modules.utils.view here is those four calls. The direct fix is to import ViewUtils2 from app.utils.view and call its show and hide in their place. I could set View.VISIBLE and View.GONE inline instead. I'd rather route through the shared helper so there's one place that decides what "hide" means. I still need to check whether ViewUtils2.hide uses GONE or INVISIBLE, and whether it tolerates a null view the way the old helper may have. findViewById can return null if the layout changes.

Other users of ViewVisibility probably get the same swap elsewhere. The old class can only be deleted once nothing references it, so a project-wide search is needed. A test or quick UI check should pin down that both views are shown, with clicks bound, in the first branch. In the other branch both should be hidden, and the layout spacing should match what it was before.